When the route list refreshes, a previously selected row stays selected even though the list was replaced. When the refresh returns no routes, the old routes remain in memory and in both list adapters. After every refresh, the screen should show only current data, with nothing selected.

On refresh, the callback checks the size of jsonArray. If it is zero, the code only toggles ll_weishezhi to visible and ll_yishezhi to gone. userRouteLists keeps the previous routes, and neither adapter is notified, so both still hold stale rows. In the non-empty branch, userRouteLists is rebuilt through JSON.parseArray, but indexOfListView keeps its old value. It can therefore point at an unrelated route in the new list, or past the end of it if the list shrank. That index probably drives the highlight and later selection lookups.

The fix has two parts. In both branches, I reset indexOfListView to -1 right after userRouteLists is reassigned. In the empty branch, I also parse the empty array into userRouteLists and call notifyDataSetChanged on adapter and selectadapter. This clears what is displayed. I parse instead of clearing in place because the non-empty path also replaces the list object, and I should check that the adapters read the field rather than keep their own list reference.

A test should pin down two cases. Select a row, refresh to a shorter list, and confirm nothing is selected. Refresh to an empty result and confirm both adapters report zero items.